When page metadata contains a multi-valued property, such as a list of keywords, the rendered meta tag's content shows a Java array identity string instead of the values. Multi-valued metadata should render as readable comma-separated text (e.g. "red,blue"), so head tags carry usable content.

In Page, every non-"jcr:" entry of the metadata resource's value map becomes a meta item. Keys starting with "og:" use "property" and the rest use "name". The content is built with String.valueOf(value). That works for single strings, but a multi-valued JCR property arrives as an array, and String.valueOf then prints the array's type-and-hash form. Rather than hand-write array joining here, I'll use Sling's ObjectModel.toString, which the HTL runtime already uses to stringify values. It turns arrays and collections into comma-joined text and leaves plain strings unchanged, so the output matches what HTL itself would print.

The test content needs a multi-valued "keywords" property, and the test should assert that `<meta name="keywords" content="red,blue"/>` appears. Value-map iteration order is probably not something to rely on. So the test should keep asserting that description comes first after the title, and only check that og:title and keywords appear somewhere in the body.